After a fresh install of the TV app, users are never asked whether it should start automatically when the TV boots. They should be asked once, right after the splash screen goes away, so they can choose auto-start without digging through settings.

When HomeActivity gets the "notify_splashview_hide" notification, it clears splashView and shows loading if home data has not arrived yet. Nothing at that point asks the user about starting with the TV. That moment fits well: the splash is gone and the activity is in the foreground. Hooking it in onCreate would put a dialog over the splash. Tying it to home data loading could delay it or skip it entirely.

I want the prompt logic out of HomeActivity, in a helper under com.jalronor.android that takes the activity and decides whether to show the dialog. It will probably remember that the user has already answered, so the dialog appears only after a fresh install. That helper and its persisted flag still need writing. I call it before showLoading, so the loading indicator may sit behind the dialog, and I need to check they look fine together. A test should confirm the dialog appears exactly once after a clean install, never again after it has been answered, and that loading still shows when home data is pending.